The view binding classes cast every findViewById result to its target type, even though the declared variable type already fixes it. These redundant casts add noise and draw lint warnings. The lookups should read cleanly and behave exactly as they do today.

In ItemConstructionServiceBinding the bind method looks up cvClickXML, ivImageXML and tvTitleXML inside the labelled missingId block. Each lookup casts the result to CardView, ImageView or TextView, then breaks out with id still set if the view is null. Because findViewById is probably the generic form that infers its return type from the assignment target, the explicit casts are redundant. I'll drop them and keep the declared types, the null checks and the break-out order. This behaves the same as before: a view of the wrong widget type still fails with a ClassCastException at the assignment, and the first missing id is still the one reported.

The same pattern appears in the sibling bindings: ItemHomeMaintenance, ItemEnquiries, ItemOrder, the inclusions, exclusions and FAQ items, and IncludeDashboard. I'll apply the same edit across all of them so they stay consistent. I should check that the project's minimum SDK and the compile setup support the generic signature. A test should inflate each layout and confirm that bind succeeds, and that a layout missing its first id still produces the missing-view error naming that id.